On the account screen, when the user has no favourite movies or no watched movies, those collection rows should say they are empty. A blank row looks broken and leaves the user unsure whether anything is still loading. Each row should show its own message, and the account test should cover this case.

The account test for job 24, myCollectionsShowTheFavouriteAndWatchedMovie, signs in and goes straight to movie 105's details. There it adds the movie to favourites and watches a moment, then checks the collection rows. Nothing checks what a fresh account sees. So the rows likely stay blank or get left out when there is no data, and nothing stops that from coming back. I'll have the account screen put an empty-state text in the favourite row and in the watched row. The texts come from two string resources, account_empty_favorite and account_empty_watched, which still need adding with their translations. The fragment or its presenter probably needs a look too, so an empty list gives a row with this message and not no row at all.

For the test, I'll stretch the existing test rather than write a new one. It already starts from a clean signed-in state, and that state is the empty case. First it opens AccountFragment through Router.showAccount() and presses DPAD_DOWN so the collection rows scroll into view. Then it waits until StartHarness.visibleTexts holds both strings, looked up with activity.getString, so the check does not depend on the wording. After that the existing flow goes on as it is, showing that the rows then fill with the movie.